The shop category dialog no longer compiles against the updated list-layout binding. It still reads the recycler view under its old binding field name, which the binding no longer has. The dialog should show its category list again and build cleanly alongside the other screens.

ShopCategoryDialog gets its RecyclerView from binding.categoryList. It sets a LinearLayoutManager on it, attaches a FilterCategoryAdapter that holds the same productList instance, snapshots that list into oldList, clears it, and diffs against this.categories. The generated bindings now call the list widget recyclerView; MoreMenuRootBinding's listView, for example, has become recyclerView. The old categoryList reference no longer resolves, so I point the dialog at binding.recyclerView. I still need to check that this dialog's layout binding actually exposes that field. The rest of the setup stays as it is.

While here, I declare the snapshot as ArrayList instead of List. It is built with new ArrayList, so the narrower type costs nothing and matches the concrete list type used nearby. Behaviour must not change. When categories is non-null, DiffUtil should still see an empty-to-new diff and dispatch insertions. When categories is null, the list stays empty. A test should open the dialog and check that the categories appear in the list, and that a null category set leaves it empty without crashing.